The ad slot classes and the adapters launch their coroutines with fully qualified class names written inline, such as kotlinx.coroutines.CoroutineStart.DEFAULT. This makes long call lines hard to read and inconsistent with the rest of each file. Those names should be imported normally instead. Behaviour must not change.

In BannerSlot, the show path already calls BuildersKt.launch with GlobalScope.INSTANCE and Dispatchers.getMain(). Those two names resolve without qualification. The start argument is the one exception: it is written out as kotlinx.coroutines.CoroutineStart.DEFAULT. The same pattern shows up in the interstitial, rewarded, full-screen and native slots. In some adapters and managers, BuildersKt and EmptyCoroutineContext are spelled out in full as well. Nothing is broken. It is only noise in already long calls that pass the scope, the dispatcher and a coroutine object such as ShowBannerCoroutine.

The fix is to import kotlinx.coroutines.CoroutineStart and use the short name. Where a file also qualifies BuildersKt or kotlin.coroutines.EmptyCoroutineContext, I import those too. Before adding an import, I need to check that no other class with the same simple name is already imported in that file, or the short name would become ambiguous. The arguments and the scopes stay exactly as they are, so runtime behaviour does not change. Compiling every touched file is the real check. There is no new logic for a test to pin down.